The bottom sheets, including the internet alert sheet, refer to their layout, background drawable and title/body strings by raw integer IDs. Nobody can tell from reading them which resource is meant, and any regeneration of the resource table could silently point them at the wrong one. They should refer to named resources instead.

Right now InternetAlertBottomSheet.showInternetAlert fills body and title from getString with bare integers. Its onCreateView inflates a layout by integer and sets the dialog window background by integer too. The same background integer, 2131230816, appears across every bottom sheet. Other sheets, such as GuildListBottomSheet, HelpBottomSheet, FeedbackFormSheet and AlertPermissionBottomSheet, also hardcode layout IDs, and one of them hardcodes an animation ID. These literals only work while the generated R values stay the same. Since the code already uses R.id for findViewById, switching to the generated R constants is the obvious consistent fix. Giving the magic numbers local constant names would just hide the problem.

The mappings I'm using are R.layout.bottom_sheet_internet_alert and R.drawable.b_radius_corner. The body string becomes R.string.bottom_sheet_internet_title_text and the title becomes R.string.bottom_sheet_internet_title. The names are a little confusing, so I'll check each one matches the string that belongs in that field and that the resources exist. Behaviour, the fragment tag and analytics events should not change. A check should inflate each sheet and confirm the layout, rounded background and texts appear as before.